The item list adapters give the first parameter of bindItem a different name in each class: h in one, cpd in others. This makes the shared contract harder to read. Each override should use one clear, consistent name, and behaviour must stay the same.

In AppListAdapter, bindItem takes a ColorPickerDialog called h. It sets the title and subtitle text and looks up the icon ImageView through it. Then it passes item.subtitle to activity.iconLoader.loadIcon. ShortcutListAdapter calls the same parameter cpd, and so does PresetListAdapter. The object is really used as a view holder that binds one row, so neither h nor cpd says what it does. The type name ColorPickerDialog is unclear for this role. Renaming the type would touch every user of it, so I leave the type alone and name the parameter holder in each override.

PresetListAdapter also declares a local called holder, set from the return value of cpd.setText. Once the parameter is named holder, that local would clash with it. So I drop the local, call setText on the parameter, and use findView on the parameter. This assumes setText returns the same object it was called on, which the chained calls suggest but which I should confirm. The change is only names and one dropped local, so behaviour should not change. It is enough to check that the app builds and the lists still show the same text and icons.